Regexp.last_match only accepts an integer group index. Ruby code that asks for a named capture, such as Regexp.last_match(:x) or Regexp.last_match("y"), fails to get the group. It should return that group's text, nil when the group did not take part, and raise IndexError for an unknown name.

Today last_match_s takes $~, returns nil if it is nil, and casts it to RubyMatchData. It then passes nth through RubyNumeric.num2int, adjusts a negative index by groupCount() + 1, and calls group(int). A Symbol or String argument goes straight into num2int, so named groups cannot be reached. I want to check for RubySymbol or RubyString before the numeric conversion and hand nth.asJavaString() to a name-based lookup on the match data. The integer path stays as it is.

The kept MatchResult has no group names, so the lookup in RubyMatchData runs the pattern again from result.start() and asks the Matcher for the named group. A name the Matcher rejects becomes an IndexError with the text "undefined group name reference: <name>". The tests should cover a Symbol name, a String name, and an unknown name, checking that exact error message.